When a user uploads a photo with compression turned on (profile image and similar uploads), on Android 10 and later the app does not compress and send the photo it was given. It sends whatever image is newest in the device gallery. If the user picks an older photo, or the gallery holds another recent picture, the wrong image is uploaded. The upload must always compress the exact file passed in, whatever the gallery contains. It should also decode that file with the same options the older-Android path uses, so both paths give the same size.

On SDK Q and above, with compressImages set, resizeAndCompressImageBeforeSend ignores imageFile. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending and takes the first row ("just take top picture"). It builds a content URI from that row's _ID and decodes that image. So the bitmap comes from the most recent gallery entry, not from the given file. If the gallery is empty, bmp is set to null. That decode also calls decodeFileDescriptor without options, while the pre-Q branch passes options to decodeFile. Any sampling set in options is therefore skipped on newer devices.

The fix is to open the given file itself. I build Uri.fromFile(imageFile) and keep the same ParcelFileDescriptor structure. A null descriptor still returns "", and an IOException is still logged and returns "". I then decode with decodeFileDescriptor(fileDescriptor, null, options) so both branches behave alike. I keep going through the content resolver, not switching to decodeFile on Q+. That keeps the branch's existing shape, and the resolver accepts file URIs. The "no gallery rows gives null bitmap" case disappears. Whatever handles a null bmp further down probably still needs a look for a file that fails to decode. The Cursor, ContentUris and MediaStore imports become unused and can go.

The test should put a decoy photo in the gallery through FakeMediaProvider with a recent DATE_TAKEN and a 30x40 shape. It then writes a 40x30 photo to the cache dir and runs the compression on that file. The result should come out landscape at 800x600, which shows the given file was used and not the portrait gallery image. Native graphics mode is needed so the JPEGs really decode.